The spectrogram panel still reads its column through the older model accessors. Other code reading model data now goes through each node's values (SampleList). The panel should read the first node's samples through that API so it keeps drawing the spectrum as before.

Right now the panel checks m.size(), takes m.get(0).getCanvas() as a Canvas2, sizes the magnitudes buffer from getSize(), and fills it with copyInto. The other readers, such as the profile sampler and the projection file writer, are moving to getNodeCount(), getNode(i).getValues() and SampleList's size() and copyTo(). So this panel should follow the same pattern rather than keep a path of its own through Canvas2. I'll switch the emptiness check, the fetch of the first node, the size query and the copy to the node-based calls. The rest stays as it is: the fewer-than-10 early return, reallocating only when the length differs, and passing getStart() and getEnd() to model.setData.

I still need to confirm that SampleList really offers getEnd(). The profile sampler only shows getStart() and getStep() being used. A test should load a model with one node, check that magnitudes matches the node's values and range, and check that an empty model or a short series (under 10 samples) draws nothing.